Several Robolectric test classes (FormsTest, VehicleFormsTest, VehicleGateTest, SiteFormsTest, ChatTest) each carry their own private copies of the same screen-reading helpers. These read a view's text, the visible text of the latest dialog, or find a view by its label. The copies have to be kept in step by hand. They should live in one place, so that every test reads screens the same way and new tests can reuse them.

Right now FormsTest defines private static text(Activity, int), dialogText(), texts(View) and find(View, String). The bodies are the same ones I see pasted into VehicleFormsTest, VehicleGateTest, SiteFormsTest and ChatTest, with small variations. dialogText() takes ShadowDialog.getLatestDialog() and returns "" when there is no dialog or it isn't showing. Otherwise it returns the trimmed, space-joined visible TextView texts of the decor view. find() does a depth-first search for a TextView whose text equals the label. A final class with public static versions, used through a static wildcard import, lets the call sites in FormsTest stay untouched while the private copies go away. A base test class would be the other obvious route, but it forces a hierarchy on classes that only need pure functions.

One catch is name clashes. ChatTest keeps its own texts(View) that returns List<String>, so its local method has to shadow the imported one and its callers must still get the list version. That needs a compile check. SiteFormsTest also needs a text(View, int) overload, so the shared class carries both. The helpers' behaviour must stay byte-for-byte the same, including the leading-space joining and the trim. Then the existing assertions on dialog text keep passing unchanged, and those tests are what pins this down.